Image URLs are built through a tangle of differently named helpers for the same few jobs (document images at a width, user avatars), and each screen calls a different one. The document card should use the single consistent naming the rest of the app now uses, and its URLs must not change.

The bind code here builds the card image URL with `sizedImageUrlForDocument`, passing the document, `widthById`, `ImageSize.MEDIUM` and a `keepRatio` named argument. `keepRatio` is true for NEWS and LARGE display types. The author avatar uses `imageUrlForUser` at XSMALL. Other callers use yet more names for the same work, such as `sizedUrl`, `documentUrlForWidth`, `userAvatarUrl` and `originalUrl`. `ImageUrls` is being reduced to `imageUrlForDocument`, `userImageUrl` and `imageUrl`, all static, with overloads added alongside the renamed `$default` helpers. So this file has to switch both calls to those names.

The width-based document call takes no ratio argument, so I drop `keepRatio` from it. `buildUrl` has parameters for id, base URL, width, max size, blur and banner, and none for aspect ratio. I expect the flag never reached the URL, but I still need to confirm it. I also need to check whether the local `keepRatio` is used elsewhere in the bind. If it isn't, it can go.

A test should check that a NEWS or LARGE document at a given width and MEDIUM size gets the same URL as before. It should also check that the blur still follows `UserSession.canView` and that the XSMALL avatar URL is unchanged.